The home page caches the community response for the user's rooms, holding it in a Serializable bean, but MyCommunityResponse and its nested room, resident and valid-term types cannot be serialized. Caching therefore fails. The whole structure should serialize so the home page can cache it.

MyCommunityResponse is a plain holder with non-static inner classes: AccessRooms, AccessRooms.Resident and Resident.VaildTerm. None of them is Serializable today. AccessControlBean, the serializable holder the home page caches, now wraps a MyCommunityResponse rather than an AccessRoomsResponse. Its own comment says the wrapped type must be serializable too, so writing it out would fail with a NotSerializableException. I mark the outer class and all three inner classes Serializable and note the caching reason in the class comment. Because the inner classes are non-static, each one carries a hidden reference to its enclosing instance. That means every level must be Serializable, not just the leaves.

Making the inner classes static would be tidier, but callers build them with outer.new, and that would change their construction. The List fields serialize only if the concrete lists do; they are probably ArrayLists from parsing, but that needs a check. No serialVersionUID is declared, so cached copies may fail to read back after later class changes. A test should round-trip an AccessControlBean holding rooms, residents and a VaildTerm through object streams and compare the fields.